The listener callbacks in this dialog, and in similar listeners elsewhere in the app, use meaningless parameter names such as arg0 and arg2. That makes the position-offset logic hard to read and review. They should carry the standard Android names (parent, view, position, id) while behaving exactly as before.

In PictureListDlg, the onItemClick handler receives its list index as arg2. It opens mPaths.get(arg2-1) only when arg2 > 0, so position 0 opens nothing. The long-click handler also takes an arg2 it never reads. Its body only calls mPictureAdapter.onShowDelete(View.VISIBLE) and onShowDial(). The comment already talks about "positions" offset by one, but the code says arg2, so a reader has to translate between the two. Renaming to parent, view, position and id, which are the framework's own names, makes the condition and the subtraction read directly as the comment describes them.

This is purely a rename. The comparison stays position > 0 and the lookup stays mPaths.get(position-1), and no other logic moves. A rename can only break the code if a new name collides with a field or local the body uses. view already appears in the long-click signature, and neither body seems to rely on an outer field with these names, though a compile will confirm it. The same cleanup goes to the sibling listeners, such as VideoListDlg, WifiConfig and the ViewPager adapters, so the naming stays consistent. No test needs to change, because the behaviour is identical.